When a signed-out user taps republish in a gallery, they go to sign-in as expected. But the request is tagged as a removal, so the result that comes back is delete auth data, not republish auth data. After a successful sign-in the republish does not resume, and the returned result can be read as a pending delete of that item. The wanted outcome: signing in after a republish tap brings the user back and finishes the republish, and nothing else. This controller should also build cleanly against the auth, interstitial and Rx APIs it uses.

Today `makeRepublish` checks auth first. When auth is required it calls `galleryAuthNavigator.navigateToAuth(content)`. On the navigator that method opens the delete kind, and its result maps to `DeleteAuthData`. The controller's comment says `makeRepublish` runs again from `onAttach` once auth returns OK, and the controller imports `RepublishAuthData`, so it probably waits for that type. It never gets it, so the republish is lost. Worse, a delete-typed result for the same content reaches whatever handles deletes.

The fix belongs in the navigator, not the controller. I give it its own republish kind, a matching entry in the result mapping that produces `RepublishAuthData`, and an entry point the controller calls in place of the delete one. I could keep using `navigateToAuth` and tell the cases apart afterwards, but besides the content, the kind string is the only thing that survives the round trip through the auth screen. The mapping already switches on it for smile, unsmile and delete, so a fourth kind fits that pattern.

While I'm in this controller, several references look out of step with the APIs they point at. I'll check each against the real declarations. I'll switch the auth classes to the `gallery.auth` package, use `isAuthRequired` as a property, and take the interstitial criterion from `interstitialaction` with `isEnabled()`. The state flow is read through `getStateFlow()`, and `addTo` comes from the RxKotlin extension. Detach calls `disposables.clear()` instead of the unclear `f()`. Clearing keeps the composite reusable if the controller attaches again, and cancelling `interstitialJob` still stops the ad-state collectors on detach. The interstitial branch keeps its logic: it only runs for items not yet republished, and it reports the click before collecting.

Tests should pin down four things. An unauthorized republish must open auth with the republish kind. Parsing that result must yield `RepublishAuthData` for the same content, never `DeleteAuthData`. After an OK result on attach, the republish must run exactly once. A delete-kind result must still map to `DeleteAuthData`, so the existing delete flow keeps working.